Stock changes on a product variant treat coroutine cancellation as an ordinary failure. When the calling scope is cancelled mid-update, the error callback fires with a cancellation message instead of stopping quietly. Cancellation should propagate normally, and only real errors should reach the caller's error handler.

In VariantRepository.changeStock, the call to dataSource.variantDao.adjustVariantStock sits inside a try that catches Exception. It passes the message to onError and returns. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspend DAO call, the catch swallows it. onError then reports something like "Job was cancelled", and the coroutine goes on as if it had not been cancelled. That breaks structured concurrency and probably shows a bogus error to the user.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. The generic handler and the early return stay as they are. I'm not using runCatching or checking isActive afterwards, because the explicit rethrow is clearer. A test should cancel the scope during adjustVariantStock and assert that neither onError nor onSuccess is invoked. A second test should check that a normal exception still reaches onError.